Three problems in the base activity. First, the confirm dialog only ever runs the listener from the first call to showConfirmDialog, so screens that pass a different listener later get the wrong action on confirm. Second, a stale APK left over from an earlier update download is not cleared before a new download starts. Third, when the server returns an empty response body for the download URL request, the app crashes instead of telling the user to retry.

In showConfirmDialog the UpgradeDialog and its UpgradeListener are built once and then reused. The click handler checks the confirmListener field first and otherwise falls back to the captured listener from the first call. Nothing in this method ever assigns confirmListener, so later listeners are ignored. I could rebuild the dialog on every call, but reusing it is fine. It is simpler to assign confirmListener = listener at the top of the method, before the null check on confirmDialog, so the existing handler always sees the latest listener. The captured fallback then only matters if someone passes null. I will update the comment to match. Other code that may set or clear confirmListener still needs a look.

For the download, the code builds the path as UPDATE_PATH plus latestVersion plus ".apk" and calls file.deleteOnExit(). That only marks the file for deletion when the VM exits. It does nothing before the download, so an older partial or stale file of the same name stays in place. Calling file.delete() right away removes it up front. In the URL callback's onResponse, response.body() can be null, for example on error responses, and body().source() would then throw. I will check for null after dismissProgress, show "获取数据失败请重试" through getController().showMessage, and return early. Tests should cover three cases: a second listener firing on confirm, a pre-existing file being gone when the download starts, and a null body showing the message without crashing.